The inviters screen, where a user sees who invited them to a place or event, is out of step with the rest of the invite code. It still uses the old event-listener package and callback method name, an old analytics helper name, a logging call with an unclear name, and a toolbar call whose meaning cannot be read. The screen should work against the current listener interfaces and helpers, as the invites list and the place screens already do. Unsupported resource types should be logged readably, and the toolbar should clearly hide its title. Accept handling and analytics must keep working.

Right now `InvitersActivity` imports `EventListeners` from the `events` package and overrides `onInviteAction` on its `InviteActionCallback`. It reports unexpected resource types through `a_2.a(...)`, a call whose name is unclear. It gets analytics through `this.analytics()` and calls `supportActionBar?.a(false)` in `setupToolbar`. Both the invites fragment and the following-places screen now import `EventListeners` from `com.symeren.android.observer`, and they override a single `onEvent(data)` method. The shared helpers also go by `getAnalytics` and `eventBus` now. This file is the one still written against the old names, so it needs to be brought in line.

The listener is the part that matters most. `inviteActionListener` has to override `onEvent(data: InviteActionInfo)`, or it no longer implements the callback. Its body stays the same. It returns early when `data.resourceType` differs from this screen's `resourceType`, and the comment says it also receives its own ACCEPT posted from `showInviteResult`. I want to keep that filter exactly, because a wider match would make the screen react to invite actions for the other resource type. The `eventBus` import is already here, so the registration code probably needs no change, but I'll check that it still registers against the moved interface.

For logging, I'll route both `else` branches to `Logger.log`. That covers the start-activity `when`, which handles PLACE and EVENT, and the loader `when`, which calls `loadPlaceInviters` or `loadEventInviters`. The other invite screens already use `com.symeren.android.app.log.Logger`, so this stays consistent. Any other resource type still falls into `else`, and it still only logs, with no navigation and no load. I could add a local alias so that `analytics()` keeps working, but the neighbouring screens call `getAnalytics()` directly. A second name for the same helper would just drift again, so I'll call `getAnalytics()`. The event it logs stays `PLACE_ACCEPT_RECOMMENDATION` with the place name, as before.

On the toolbar, the unclear single-letter call takes one boolean and is passed `false`. I read that as turning off the title display, so I'll write it as `setDisplayShowTitleEnabled(false)`. The toolbar then shows only the back navigation icon. I'd rather not blank the title with an empty string, because that is less clear about what it means.

Other files are moving the same way, and whatever else still uses the `events` package or the old helper names has to follow. I'll search the project for leftovers rather than assume this set is complete. A test should check three things. First, that an `InviteActionInfo` for this screen's resource type reaches `onEvent` and is handled. Second, that one for a different type is ignored. Third, that the analytics event is still logged when `showInviteResult` runs. A quick check that the toolbar title is hidden would cover the setup change.